The categories DAO is written against runtime types and methods whose short names, such as w_2, k_2, c0_2, o1.f_2, q_2 and x9.d_2, don't say what they are. Reading or changing the query, binding and transaction code means guessing what e(), i(), B() or w() do. The code should use the real Room, SQLite and Kotlin coroutine names so it can be reviewed and maintained. Deleting a single category should also work: the delete statement's id placeholder currently gets no value, so the row to remove is never identified.

Right now the class keeps a database handle typed as w_2, an insert adapter k_2, a delete adapter o1.j_2 and a delete-all statement c0_2. Reads go through o1.f_2.a with a cancellation signal from q1.b_2.a(), and the cursor comes from q1.b_2.c. Column indexes come from q1.a_2.e, and the statement is released with r(). The insert goes through o1.f_2.b. It opens a transaction with e(), calls j() on the adapter, marks success with B() and closes with i() in a finally block, then returns q_2.a. The comments already have to translate these letters ("between e() and B()"), which shows how hard the names are to follow. The short method names are unclear to me, but from their behaviour they match the Room and Kotlin API one to one, so I'm going to write them out that way.

The delete adapter only overrides the query method, which returns "DELETE FROM `categories` WHERE `id` = ?". No override binds that placeholder, so deleting a category entity has no id to match against. I'll add a bind override that puts value.getRowId() into placeholder 1. That is the same getter the insert adapter uses for the id column, so the row id written on insert is the one a delete matches on.

I'm choosing the real type names over wrapping the odd names in local helpers. The sibling files move the same way. The libraryApps DAO, the database implementation that creates the tables and identity hash, and the repository that compares against the suspension marker all switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, kotlin.Unit and Continuation. Keeping one file on the old names would leave mismatched types across the constructor and the static accessors. getDatabase and getInsertAdapter now return RoomDatabase and EntityInsertionAdapter, so their callers have to agree. The AppCategoryDao interface probably declares the same continuation and unit types and still needs a look, and so does whatever constructs this class.

The behaviour I keep must stay the same. The insert SQL with nullif(?, 0) and its placeholder order is untouched: row id, category id, name. A null name is still bound with bindNull rather than as text. getAll still looks columns up by name, sizes the list from the cursor count, and closes the cursor and releases the query in finally, so an empty table gives an empty list and a read that throws still cleans up. The insert transaction keeps endTransaction in finally, so a failed insert rolls back instead of leaving the transaction open. Reads stay non-transactional with a cancellation signal. Writes use the execute overload without one, passing true for the transaction flag as before.

I'll update the comments that referred to the letter names so they name beginTransaction, setTransactionSuccessful and endTransaction. The class doc will say that calls go through CoroutinesRoom.execute.

A test should check a round trip: insert a category, then getAll returns it with matching category id and name. It should pin the null-name case against the NOT NULL column in the schema. It should insert two categories, delete one by entity, and confirm that only the other remains, which proves the row id now reaches the placeholder. It should check that the delete-all statement empties the table, and that getAll on an empty table returns an empty, non-null list.